The JSON response handlers do not read the API field names the same way. Some fields use shared named keys. Others, such as "id", "name", "created_at", "updated_at", "latitude", "longitude" and "message", are typed as inline string literals in each handler, and the same literal appears across many handlers. A typo in any one of them would fail silently, and a renamed server field has to be hunted down everywhere. I want every handler, including the send-incident one, to get these common field names from one shared place. Parsing behaviour must stay exactly the same.

SendIncidentResponseHandler already reads body, created_by_id, postable_id, status and the nested attachment url through named KEY_ constants. It still passes raw literals for "id", "created_at", "updated_at", "latitude" and "longitude". The incident list, notification list, reply, property, login and role-user handlers repeat those same literals, and some also repeat "name". The logout and password-reset handlers repeat "message". Nothing is broken today. The problem is duplication: these keys are shared across the API, so each one should be spelled once.

I'll use key constants for these fields in the same place the existing KEY_ constants come from, probably BaseJsonResponseHandler or something it inherits. That way every handler picks them up without extra imports. I could add per-handler private constants, but that would only move the duplication around. Each value has to match the old literal exactly, so nothing changes at runtime. The attachment difference stays as it is: this handler reads the nested "attachment" object's url, and the list handler reads the flat key. I won't merge those two. Along the same lines, the date pattern in NotificationAdapter should move to a shared format constant in FormatUtil.

I still need to check whether any other handlers use these literals and convert them too. The constant names must not clash with existing ones like KEY_URL or KEY_BODY. A test should parse a sample send-incident response and an incident-list response and check that id, timestamps, coordinates and attachment URL come out the same as before. Checking the logout path's "message" handling would also confirm the shared key resolves correctly.